Opening the current-day routines dialog with an empty list of routines should just close it quietly. Right now the dialog goes on to lay out and tear down its list as if routines were present, which can crash the app. An empty day has to be handled gracefully.

The new comment says the dialog is dismissed in onCreate when there are no routines, so in that case `adapter` never gets assigned. I haven't confirmed where that dismissal happens; I still need to check onCreate. Even after that dismissal, the fragment lifecycle still calls onViewCreated, which sets the root height to maxHeight and wires up the list. It also calls onDestroyView, which calls `adapter.detachFromRecycler()`. Reading an uninitialized lateinit throws, and that is the crash. Rather than making the adapter nullable, I keep it lateinit and guard with `::adapter.isInitialized`. I return early from onViewCreated so none of the setup runs. I make the detach in onDestroyView conditional so teardown after dismissal is a no-op.

The test should pin this behaviour down. It shows the dialog with an empty list through `Companion.show`, idles the main looper, and asserts that no fragment remains under the class's simple-name tag. That proves the dialog closed without throwing.